The card preview screen has fallen out of step with the code around it and no longer builds. The comment models, the card detail bean, the header, empty-view and user-header item models, the presenter, the statistics helper and the role-guide contract have all changed shape. Comment sub-lists and the preview image URL can now be null, and several properties and methods were renamed. The fragment needs to build against these current APIs while keeping what users see the same: comment counts, reply removal, empty states, follow updates and comment-publish tracking.

Right now the fragment calls things that no longer exist in the form it expects. It imports the add-reply event data from an old package. It registers its role-guide launcher with RoleGuideContract. It updates the title header through updateCardDetail and refreshCommentCount, and it reports posts with Statistics.trackCommentPublish. It reads getPresenter().type, calls setEmptyTip on the empty-view model, sets followEnabled on the user header, and checks disposables.b before disposing. The name `b` is unclear on its own. The disposables come from a CompositeDisposable-style container, so what it means is "already disposed", and isDisposed says that directly.

The most delicate part is the nullability. comment.subComments and its lists are now probably declared nullable and mutable. Kotlin cannot smart-cast a mutable property after a null check, so the existing checks no longer narrow the type. I'll keep each `!= null` guard exactly as it is and add `!!` on the reads after it. That way the logic doesn't change: the delete path still removes the comment plus its loaded replies (three loaded replies lower the total by four), and onCommentDelete still passes lists.size + 1 or 1. I could copy each value into a local val and rely on smart casts. That would be tidier, but it reshapes three call sites for no behavioural gain, and the guard already makes the `!!` unreachable unless another thread changes the list. The same goes for cardDetail.previewImgUrl, which is already behind a null check before it is copied onto the card.

For the event import, I'd rather not rename every use of CommentDetailAddEventData in the file. Importing SubCommentEvent under that alias keeps the call sites stable. For the title header, the model now probably exposes cardDetail as a writable property with a single refreshViews. Assigning the detail and then refreshing should repaint the comment count the same way the two old calls did. The empty view's tip becomes a property assignment, and imgResId is set as before. The choice between the comment and show drawables still hinges on listType == 1, which replaces type.

onFollowChanged still only touches the header whose author matches the user id. The flag it clears before notifying is now called bound, and I still need to check in the user-header model that clearing it makes the follow button rebind the same way the old flag did. The statistics call switches to trackClipComment with the same ClipInfo of clip id, title and type string, in all three result branches: a new comment, a reply from the item, and a reply to the selected comment. The launcher uses the card-preview-specific role-guide contract. Its callback still reads a result code and an optional ApiRoleProfile, so the first/second handling stays as it is.

Other files move at the same time, for example a new image header model and statistics helpers. Those don't need edits here. What I do need to confirm is that the presenter's listType and the header models' new members exist with the types I'm assuming, since the fragment only compiles if they do.

Tests should pin down several things. Deleting a top-level comment with N loaded replies must lower commentCount by N+1, and reaching zero must show the empty row. Deleting a reply must filter it out of lists and decrement subCommentCount by one. The empty view must pick icon_card_pre_comment_empty and card_detail_no_comments when listType is 1, and otherwise use the card type to choose between the makeup and clothes tips. A follow change must flip isFollow only on the matching header. Destroying the view must dispose pending requests once and not fail if they are already disposed.